The detail settings screen no longer matches the settings widget or the view contract it implements, so it fails to build. Card text and switch states from the presenter must still reach the widget's cards, now through the widget's current card-setting methods.

DetailSettingsActivity overrides setCardContent and setCardStatus from its view contract. Those overrides forward to productSettingWidget.setCardContent and productSettingWidget.setCardStatus. The widget now updates cards through setCardValue(cardId, desc, detailVersion) and, probably, setCardSwitch(cardId, state). Both loop over every cached AudioGroupView, including detached ones, so a card shows the right state when it is attached again. The contract's callbacks are probably renamed to onDataUpdated and setSwitchChecked, so the @Override signatures have to follow.

I keep the same arguments and pass them straight through. I add no adapter and no leftover alias methods, so only one name exists for each operation. I still need to check the presenter and any other implementers of the contract so they use the new callback names. A test should confirm that a value update sets the description and version text on the matching card in every cached group view, and that a switch update sets that card's checked state.